The bottom-menu handlers in GroupContactFragment are inline lambdas, so the shared dialog click dispatcher has no clearly named method on the fragment to call. Its current targets have unclear names. I want the "add group" click handling and the dismiss logging to be readable, stable entry points that the shared listeners can call, while the menu keeps behaving exactly as it does now.

Today showBottomMenu builds a DialogInterface.OnClickListener lambda. It logs `which`, and when `which` equals R.id.action_add_group it calls CreateGroupActivity.startCreateGroup(requireActivity()). A second lambda logs on dismiss. Both are then passed to the BottomSheet.Builder for R.menu.menu_group. DialogClickListener2 dispatches on an integer case id to static methods, and for case 2 it expects a static method on GroupContactFragment taking the fragment, the dialog and `which`. The names it calls now are unclear. So I'm moving the click body into a @JvmStatic companion function that takes the fragment and runs the same logic inside with(fragment), so requireActivity() still resolves against that fragment. I'm also adding a static dismiss function. showBottomMenu then passes DialogClickListener2(this, 2) and DialogDismissListener(0). I still need to check that case 0 of DialogDismissListener actually routes to the new dismiss function.

I'm keeping the comparison on menu item ids rather than positions. The dispatcher itself warns that a wrong pairing of id and target only fails with a ClassCastException when the user clicks. So case 2 must stay tied to GroupContactFragment, and the DialogClickListener2 switch needs its call sites updated to the new names, in the same way as the GroupFragment, AllContactsFragment, BaseActivity and Constant entries. A test should check three things. Selecting action_add_group starts CreateGroupActivity. Any other id does nothing beyond logging. Dismissing the sheet reaches the dismiss logger without a cast failure.